Once `autoClone()` is called on our Glide request builder or request options, calling `listener`, either `load` overload, or `dontTransform` applies the change to a clone, but we hand back the original object. Callers chaining these calls lose the change. Each call should return the object that actually carries it.

Right now `GlideRequestBuilder.listener`, `load(Object)` and `load(String)` call the super method, throw away its result, and return `this`. `GlideRequestOptions.dontTransform` does the same. Before autoClone that works, because the base method changes the receiver in place. After autoClone the base method changes a clone and returns that clone. Returning `this` then gives the caller the untouched original, so the listener, model or transform change silently disappears from the chain. The fix is to return the super result cast to our subclass type, which is how the other casting overrides already behave. The cast should hold as long as the base clone keeps the runtime subclass. That is probably true, but it needs a check.

A test should autoClone a builder and check that `load` with a String, `load` with an Object and `listener(null)` each return a different instance from the original. It should also check that `dontTransform` on an autoCloned options object that had `fitCenter` set comes back with no transformation set. Other overrides that return `this` still need a look.